On the complaint register screen, scrolling to the bottom of the list can fire several page requests before the first one comes back. This skips pages, or loads and appends the same rows more than once, so users see duplicates or gaps. The screen should load only one next page at a time while a request is still pending. Once that request succeeds or fails, scrolling to the end should load the next page as usual.

The scroll listener checks whether the last visible position equals totalListItems - 1 and whether pagecount < totalpage. If both hold, it increments pagecount, sets clearstatus to false and requests that page through GET_ALL_COMPLAINT_REGISTER_LIST. The request is asynchronous via enqueue, and the list does not grow until onResponse appends rows. Until then the last row stays visible, so every further scroll callback passes the same check. Each one bumps pagecount again and issues another call. That is how pages get skipped or end up duplicated.

I'll add a boolean on the activity that marks a request as in flight. The scroll condition will also require that it is false. I set it true right before enqueue, and clear it at the top of both onResponse and onFailure so a failed call doesn't block paging for good. I could instead compare list sizes or move the pagecount increment into the callback, but that would change how the page number is tracked across the code. A single guard is simpler. Callbacks run on the main thread, as do the scroll events, so a plain field should be fine without synchronization. The first load also goes through the same method, so it sets the flag too, which is harmless. A test should pin down three things: repeated scroll-to-end events while a call is pending cause exactly one request; after success the next scroll requests the following page; after a failure paging can resume.